The single order list screen runs its init again whenever more orders are appended. Each run builds a new pull-to-refresh header and registers another UI handler on the refresh layout, so headers and handlers pile up the longer the list is used. Separately, the error path crashes when an error carries no message, because the check for the "token失效" logout message assumes the text is non-null. Both should behave cleanly: one header for the screen's lifetime, and no crash on message-less errors.

Right now init() finds the views, then unconditionally constructs a RefreshHead, ties its last-update time to the activity, sets it as the header view and calls addPtrUIHandler with it. The doc comment says appendOrderList calls init() again, so each append adds another handler to the refresh layout's handler list while replacing the header view. That leaves stale handlers receiving pull events. I could move header setup into a separate method called only from onCreate, but I don't want to change how the lifecycle calls init or what appendOrderList relies on. So I'll keep a field holding the header and build and register it only when the field is still null. The view lookups, user info and token setup keep running every time as before, so reloading orders is unchanged. If the refreshLayout view were ever recreated the guard would skip setup, but findView here returns the same layout within one activity, so that's probably fine. I'll also update the comment to say the header is built only on the first run.

In the error handler, e.message.equals("token失效") throws a NullPointerException when the message is null. Flipping it to "token失效".equals(e.message) keeps exact-match semantics and sends null messages to the base handler. A test should call init twice and check there is one registered handler, and pass an error with a null message and confirm no crash and no forced logout.